In this window class's `$define` setup, every component is assigned to its field through an explicit cast to the component's interface type. Each cast has a comment claiming the component is "forcibly converted" into a part that then governs its methods and properties. Even the window assigns itself through a cast of `this`. These casts do nothing at runtime, and the comment wrongly suggests the assignment changes behaviour. The initialisation should assign components directly, with the same objects and the same property values, so the setup code is shorter, honest about what happens, and checked by the compiler.

Right now `$define` follows one fixed pattern for each component. It constructs the concrete `...Impl` object with the window as its owner and passes it to `Objects.initializeProperties`. It then stores it in the field through an explicit cast, for example `时钟1=(u65f6u949f)时钟实现`. Before each cast sits the comment saying the component is forcibly converted to a part, so the part now handles its methods and properties. The window does the same with itself: `难度加高=(u7a97u53e3)this`, even though the class extends `u7a97u53e3Impl`. After the assignment, the code configures most components through the field: position, size, visibility, the clock period and so on.

The problem is that these casts are upcasts from an implementation to the interface it is meant to implement. An upcast does not convert anything. The field refers to exactly the same object as the local variable, and calls dispatch the same way with or without the cast. The comment therefore describes an effect that does not exist, and anyone maintaining this file may come to believe the cast matters.

There is a subtler cost as well. Java accepts a cast from a non-final class to an interface even when the class does not implement that interface, because a subclass might. The explicit cast would then only fail at runtime with a `ClassCastException` when the window is set up. A plain assignment makes the compiler check that each `...Impl` really is assignable to the field's type. So removing the casts is not just cosmetic: it moves a possible failure from startup to compile time. I still need to confirm that each field (`时钟1`, `ok弹出提示1`, `浏览框1`, `图片框1`, `标签14`, `ok特效等待框1`, `标签16`, `图片小标列表框1`, and `难度加高` itself) is declared with the interface type the cast named, or with a supertype of it. If any field's type is something the `Impl` does not extend or implement, the plain assignment will not compile. That would reveal a real mismatch to fix, not something to cast around.

I considered changing the fields to the concrete `Impl` types so that no interface is involved at all. I prefer to keep the fields typed as the interfaces. The rest of the class, and probably the event handlers, talk to components through those interfaces, and narrowing the field types would spread implementation details further than this cleanup needs. I am also not rewording the comment. Once the cast is gone there is nothing left for it to explain, so I drop it.

Behaviour should stay identical. The construction order, the `Objects.initializeProperties` call for each component, and every property setter that follows remain exactly as they are. Only the form of the assignment changes. The same pattern probably appears in the other window classes of the project, so I will apply the same treatment there, again checking each field's declared type as I go.

For verification, the main check is that the project compiles with all the casts removed, since that is the new guarantee. Beyond that, a test should build this window and confirm that setup completes without error. It should check that each field holds a non-null component and that a few of the configured values match what `$define` sets, such as `标签14` being invisible and `浏览框1` and `图片框1` being visible. Those values must be the same before and after the cleanup.